The view binding classes, including TabbedPagerBinding, get their view ids and layout ids from a hand-maintained AppResources holder with ActionIds and LayoutRes members. They should use the ids generated for the com.dorrivan.kream package instead. The bindings need to point at the same resource table that the build generates for the layouts. If they read from a parallel holder, an id can drift or be missing, and then a lookup fails or the wrong layout is inflated.

Right now bind in TabbedPagerBinding casts rootView to CoordinatorLayout first. It then looks up tab_layout, toolbar and view_pager in order, taking each id from AppResources.ActionIds. Each lookup goes through ViewBindings.findChildViewById below the root, and the id variable tracks the current lookup. inflate passes AppResources.LayoutRes.tabbed_pager to the inflater, unattached. The need is to resolve these through R.id and R.layout, swapping the import for com.dorrivan.kream.R. I am not building a mapping layer or keeping AppResources as an alias. The same substitution is going into MainTabsBinding, MainScreenBinding and CollapsingTabsBinding, so a single source of ids is the consistent choice.

Nothing about control flow changes. The cast still comes before any lookup, the lookup order stays the same, and the id variable still names the first missing view. Inflation is still unattached, with addView only when attachToParent is set. The risk is names: each of tab_layout, toolbar, view_pager and the tabbed_pager layout has to exist in R. I still need to check that other references to AppResources across the project are switched too, and whether the holder can go. A test should inflate tabbed_pager and bind it with all three children present. It should also confirm that removing a child reports that child's R.id, and that a root which is not a CoordinatorLayout still throws ClassCastException.